Device still formats its expiry and last-seen dates through the old AppUtils helper, while the rest of the app is moving to a shared date-formatting utility. Device dates should use the app's common short date format so they display consistently and the old helper can be retired.

Right now Device.setExpiry and Device.setLastSeen pass the incoming string through AppUtils.formatDate. On a ParseException they print the stack trace and fall back: expiry becomes "Today" and lastSeen becomes an empty string. The only dependency Device has on AppUtils is those two calls, so I can swap the import for app.config.UtilityMethods and call its short formatter through INSTANCE. That is probably a Kotlin object, which is why it goes through INSTANCE and not a static method. I want the short variant because a device list probably needs a compact date rather than a full timestamp.

The catch blocks and fallbacks stay as they are. That only compiles if formatDateShort still declares ParseException to Java callers, so I need to check that it carries @Throws. A test should feed both setters one valid date string and one malformed string, then assert the short format for the valid input and the "Today" and "" fallbacks for the bad input. Any other callers of AppUtils.formatDate still need a look before AppUtils can be removed.